The image adapter for the dynamic-info screen no longer builds: its cell-binding override expects a different holder type from the one the shared quick adapter base now hands to subclasses. The grid of photos must compile again and still load each URL into its recycled cell.

Today MinfoDynamicImgAdapter extends QuickAdapter<String> and overrides convert(QuickViewHolder, String), importing QuickViewHolder from the base adapter package. Because the method carries @Override, the build breaks if the base adapter's abstract convert has probably moved to the plain ViewHolder from the same package. The body only calls holder.getView(R.id.imgPhoto), casts the result to ImageView and passes it with the url to ImageLoader.loadImage. So the fix is just to change the parameter type and the import to ViewHolder and leave the body alone.

I could instead bring back a QuickViewHolder type in the base package so old subclasses keep compiling. That would leave two holder types side by side, so I align this subclass with the base instead. I still need to check that ViewHolder.getView resolves a view by id the same way, so the cast stays valid. Other QuickAdapter subclasses probably need the same change. To test it, the module should compile, and a recycled cell should show the new URL's image in place of the one it showed before.